In the merge-order area fragment, the loop that carries check state over from the parent fragment's wrappers uses a meaningless variable name, `orderWrapper2`. Readers can't easily tell which wrapper is new and which comes from the parent. Rename it so the copy-back logic reads clearly, with no change in behaviour.

The loop builds a fresh `OrderWrapper` for each `Order` in `vecOrders`. When `mergeFragment.getOrderWrappers()` is non-null, it scans those wrappers and copies `isCheck()` onto the new wrapper whenever the order IDs match. As the existing comment says, this is so ticks survive switching areas, and the last match wins when IDs repeat. The inner variable `orderWrapper2` sits right next to `orderWrapper` and says nothing about where it comes from. That makes it easy to mix up which one is being written. I'm renaming it to `parentWrapper` because it comes from the parent fragment, which matches the comment's wording.

This is a pure rename inside one loop body, and the variable is local to it, so nothing else references it. I'm deliberately leaving the logic alone, including the no-break, last-match-wins behaviour. Existing behaviour around check-state preservation should hold as-is. A quick compile and a manual switch between areas to confirm ticks persist is enough.